The getValue method of FragmentArgumentDelegate is hard to read. It uses single-letter locals (s, t, f, b), so it is unclear which value is the argument key, the bundle or the result. Give these locals descriptive names, and leave behaviour exactly as it is, so the delegate can be maintained with confidence.

Right now getValue takes the property name as s, casts thisRef to Fragment as f, and reads its arguments into b. It then pulls the entry out of b by s, copies it into t, and throws IllegalStateException with "Property <name> could not be read" when t is null. The logic is fine, but the letters hide what each local holds. The other files in this change get the same kind of cleanup, and I do it here in the same style: key, value, fragment and args. I keep ret and the odd `ret instanceof Object` check, and I don't restructure anything, because this is a rename only.

There are edge cases to keep. Null arguments and a missing key must still throw, and so must a key whose stored value is null, all with the same message. Nothing outside the method refers to these locals, so nothing else has to change. A test should check that a present argument is returned and that an absent one throws the same exception as before.